Rome is not a real world-generation structure today: it never produces a start on its own, so tests place it by handing the host an arbitrary box, and the box differs from test to test. Rome should generate like any other structure, with a fixed-size box centred on the chunk world generation picks, so that tests exercise what a real world does. The turtle-swap test must then place Rome the way world generation would, and keep its players and the turtle at the same spots inside it.

TurtleSwapTest places Rome through host.placeStructure with a hand-written box from (200, 48, -40) to (279, 111, 39). It puts the player at x 205.5, z -35.5 and the rival at 207.5, -35.5. It puts them back at those spots after a respawn and after the "one player in Rome" check. It uses the turtle block at (212 minus 7, 63, -38), that is (205, 63, -38). Once RomeStructure computes its own start, that box stops being what the game gives. The structure gets a box SIZE blocks wide, centred on its chunk, with the streets found from the height of the ground. Placing a box by hand would test a Rome that world generation never makes.

I want one shared way to place the boss-area Rome: BossKit.placeRome(host), which asks for a start at chunk (15, 0). BossKit records that this gives the box (207, 48, -33) to (286, 111, 46). I use that helper here and do not repeat the chunk, so RomeFogTest, BossKit and this test cannot drift apart. The new corner is 7 blocks further along both x and z. I shift every hard-coded position by the same amount: the player goes to 212.5, -28.5, the rival to 214.5, -28.5, and the turtle block to (212, 63, -31). Each keeps its old offset from the corner, so the swap runs in the same relative place. Streets stay at y 64, as BossKit's comment says.

There are edge cases to check. The rival's move to (0.5, 64, 0.5) must still be outside Rome, and it is, since the box starts at x 207. Whatever provides the turtle block probably works relative to the box, and that still needs a look. The test should still pin down that swaps happen at the new spots, that height is restored after death and respawn, and that there are no swaps when one player is outside, when swaps_bodies is off, or when nobody carries the turtle.